Every view binding class wraps each findViewById lookup in an explicit cast to the field's view type. These casts are redundant and clutter the generated-style code with warnings. We want them gone from all binding classes, with binding behavior exactly as before.

Right now each required view in bind is fetched with a cast, for example (SmartRefreshLayout) rootView.findViewById(id). Then a null check breaks out of the missingId block, and the exception names the first missing resource. findViewById is probably the generic form, which returns T extends View, so the declared variable type already fixes the target type and the cast adds nothing. I would rather drop the casts everywhere than silence the redundant-cast warnings. This touches this file's refreshLayout, rv_list and rv_tab, and the same pattern runs through the live entrance, audience list, filter dialog, seats, video dialog and other bindings.

Behavior should not move. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws before the null check. The rl_top comment stays true. Lookups stay scoped to each root, and the shared IDs between the file and live layouts still do not clash. I still need to confirm that the compile SDK provides the generic signature. Tests should pin down three cases: a full layout binds, a layout missing rv_tab throws naming rv_tab, and a mistyped view still fails with a cast error.